The helper that builds the per-call request header in the shared model base class is called getRequestHead2. Nothing explains the "2", and no plain version sits beside it. Callers also store its result in variables named "schlep" or "schelp", which say nothing. I want the helper and these locals to have clear names across all models, so the header-building code reads plainly. Request behaviour must stay exactly the same.

In BaseModel, getRequestHead2(httpTag) does nothing but forward to RequestHeadBuilder.getInstance().getRequestHead(httpTag). The builder's method already has the plain name, so the "2" suffix is probably left over and only makes readers wonder whether there is a first variant. I'll rename the protected method to getRequestHead rather than add an alias, because keeping two names for one thing would bring the same confusion back. The rename has to reach every subclass caller: MallCategoryModel, ChoiceModel, MallPresenter, BannerModel, ArticleListModel, MicroTripPresenter, SaleCouponModel, and any others a project-wide search turns up. Javadoc that mentions getRequestHead2 has to change too, or it will point at a name that no longer exists. In MallCategoryModel and ChoiceModel, the locals "schlep" and "schelp" become requestHead, which matches what MallPresenter and ArticleListModel already use.

Behaviour must not change. Each call still passes the same tag it uses for handleResponse, and in MallCategoryModel httpTag is still computed before the header is built. Before renaming, I should check that no subclass already declares its own getRequestHead(String) that would clash with or unintentionally override the new name. A compile across all modules is the main check. Existing tests that stub or spy on getRequestHead2 need updating.